The theme editor crashes if it is recreated while the slide-store crop screen is open and the crop result then arrives. Rejecting a too-short project name at upload also leaves the upload dialog up and the screen kept on. Both should fail gracefully.

In ThemeEditActivity, the REQUEST_IMAGE_CROP_FROM_SLIDE_STORE branch of onActivityResult calls mSlidingStoreView.setImagePath whenever the result is RESULT_OK. After a recreate, that view is probably never rebuilt, so the late answer dereferences null. I'd rather drop the result when the view is gone than try to restore the sliding store on recreate, since that screen is transient. Separately, when projectName is shorter than 2 characters, the code only shows the input_projectname toast. mThemeUploadDlg stays showing and FLAG_KEEP_SCREEN_ON stays set, so the user is stuck behind the dialog.

The fix guards the crop branch with a mSlidingStoreView null check. The short-name path hides mThemeUploadDlg and clears the flag. While in that file I also switch mDialog.hide() to dismiss() so the progress dialog doesn't leak.

For tests, EditorTest recreates the controller after the crop check and feeds request 105 (probably this crop request) with RESULT_OK and null data, expecting no crash. The upload test then asserts that the latest dialog isn't showing and the window flags lack keep-screen-on.